The game activities hold the engine's vertex buffer object manager in fields with misleading names. In the table base activity it is called `resources`, and in the horse-racing activity it is called `textureManager`, even though both are assigned from getVertexBufferObjectManager(). Anyone reading the sprite and board constructors in XepHinhChienDau_Activity will assume they receive a resource bundle or a texture manager. Rename the shared field to what it is, vertexBufferObjectManager, and update every use so the code compiles and behaves exactly as before. Subclasses and helper classes that read the field need the same update.

TableBaseActivity declares a public field of type jx named `resources`. In onCreateResources it is filled with getVertexBufferObjectManager(). XepHinhChienDau_Activity inherits that field and passes it as the final, or near-final, argument to almost every visual object it builds. That covers the falling snow, the ei bars and gauges, the TitleText labels, the PercentBar HP and mana bars, the cores, walls and buttons, the tower sprites, the attack boards, the game boards, the seat panels, the piece strips, the damage label, and the AhriView and LuxView hero views. The name `resources` suggests an Android Resources object or an asset bundle, which is not what these constructors take. DuanguaActivity has the same problem in a different form: its Layer field is called `textureManager` and is also set from getVertexBufferObjectManager().

This is a naming problem, not a behavioural one, so the fix is a pure rename to vertexBufferObjectManager. I could instead add a well-named getter and leave the field alone. That would keep two names for one thing, and subclasses would still reach the public field directly, so it gains nothing. A local alias inside XepHinhChienDau_Activity would hide the problem in one place and leave it everywhere else. Renaming the field in the base class forces every reader to update, and the compiler will point at each one.

In this activity every use is an argument position, and nothing else about the calls changes. The coordinates, sprite indices such as sprites2[6], [16], [17] and [18], the PercentBar widths of 360 and 300, and the 12 by 6 board arrays stay as they are. Each field takes its new name in exactly the slot where the old name sat, so argument order is preserved. The AhriView and LuxView calls pass null just before this argument, which makes it an easy spot to shift something by accident. The same is true of InviteHostBoard and InviteGuestBoard, where the manager sits between sprites2 and sprites[5].

Other files need the same treatment. In TableBaseActivity that means the declaration, the assignment in onCreateResources, createSeats' SeatSprite construction, and the TableCornerMenu construction. In DuanguaActivity that means the field, the loadTiledMap parameter and its javadoc, the comment about initialisation order, and the sprite constructions. GameStartListener reads activity.textureManager for its win and losing sprites, its horses, its finish RectShape and its rank markers, so it must follow. Other TableBaseActivity subclasses probably reference `resources` too, and I need to search the whole project for them.

One edge case is shadowing. If any subclass or helper already declares its own `vertexBufferObjectManager` local or field, the rename could silently bind to the wrong variable, so I need to grep for that name before renaming. The reverse also matters. Any local variable that happens to be called `resources` or `textureManager`, and is not this field, must keep its name. A blind textual replace could catch an Android getResources() result, so I will rename by symbol rather than by text.

There is no behaviour to test beyond compilation, plus a check that scenes still build. A sensible check is to run onCreateResources for a table activity and confirm that vertexBufferObjectManager is non-null before initScene's sprite construction. For the horse-racing activity, the check is that the field is assigned before loadTiledMap and the background sprite are created.